The calendar screen and several other screens repeat raw literals. The preference group name, preference keys, default values and the bare SDK level 11 are written out wherever they are used. If these copies drift apart, screens quietly read different settings or defaults. The wanted outcome is that every screen takes these values from one shared place, with the version checks stated in readable terms, and that behaviour does not change.

In CalendarView, the menstruation-marking code opens the "setting preferences" group with mode 0. It reads "LMENSTRUATION" with a fallback of 4. The date-picker and dialog-builder branches compare SDK_INT against a bare 11. Settings, PassActivity and MyNotification carry their own copies of the same strings and numbers. NotificationAnalysis already reads through Globals.SETTING_PR and Globals.CHECKBOX1. So there is a shared holder, and the other files just don't use it consistently. A typo in any one copy would split the settings without any error. I'll point CalendarView at Globals.SETTING_PR, Globals.LMENSTRUATION and Globals.MENSTRUATION_LENGTH_DEFAULT. I'll also spell mode 0 as MODE_PRIVATE and replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11, so the branch conditions stay the same.

The same swap goes through Settings, PassActivity, MyNotification, Info and DayParametersSelection, so every reader and writer uses one name per key. Equivalence is the risk. Each constant in Globals needs a look to confirm it holds exactly the old literal, such as "setting preferences", "LMENSTRUATION" and 4, or stored user data would be orphaned. A test should pin down that a value written in Settings is read unchanged by CalendarView. It should also check that, with nothing stored, the marked period still defaults to the same length as before.